The topic bottom sheet code carries needless verbosity. It invokes its add and remove handlers through function references instead of calling them directly, and it fully qualifies Intent extras even though Intent is already used unqualified. It should read idiomatically and behave exactly as it does now.

In onTopicAction, the ADD_TOPIC and REMOVE_TOPIC branches build a bound reference such as this::onActionAddTopic and then call invoke on it with the topic. That is just a roundabout way of calling the member function. A plain call, onActionAddTopic(topic), does the same thing and still dispatches to any override in subclasses like MyTopicsFragment. The SHARE branch stays as it is. In the share intent builder, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.EXTRA_…, while the same block already uses Intent.ACTION_SEND unqualified, so Intent resolves and the short form refers to the same constants.

I'm treating this as a pure cleanup, consistent with similar tidy-ups elsewhere such as dropping a redundant kotlin.Any qualifier and extra parentheses. No behaviour changes, and a few other files get similar tidy-ups. A test, if wanted, would check two things: each action still reaches the right handler, and the share intent still carries the subject and text extras with the topic title and URL.